Icons looked up by name (team box icons, level badges, user tab icons) go through several differently named helpers. The box-icon lookup in the team award screen should use the same single lookup as the rest of the app, so icons resolve consistently.

In this presenter, each bean's mBoxIcon is picked by name. For teamStatus 1 it is team_v plus scoreType plus "n", and for any other status it ends in "o". That lookup goes through getMipmapByName. The adapter rebuilds the same "o" name after a box is opened, and its comment says the row must match a fresh load. So the two places have to resolve the name the same way. Other callers use getDrawableId, getDrawableByName, getResId and getIntForKey for the same kind of job. I'm switching everything to the one shared helper that tries a mipmap first, falls back to a drawable, and gives 0 when neither exists. Keeping getMipmapByName as an alias would just let the helpers drift apart again.

The branch logic and the names stay as they are; only the lookup call changes in both branches. If a scoreType has no matching icon, mBoxIcon becomes 0. Whether the view copes with 0 still needs a look. A test should pin down these cases:
- scoreType 3 with status 1 resolves team_v3n.
- Any other status resolves team_v3o.
- The adapter's post-open icon equals the presenter's.
- A mipmap wins over a drawable of the same name.